In the channel-delete and kick handlers of Commands, the catch clauses spell out the exception's full package path. This is noisier than the rest of the class and harder to read. They should use the plain class name, with command behaviour unchanged.

Both handlers wrap a forEach whose body removes an element, and each catches ConcurrentModificationException. They spell it java.util.ConcurrentModificationException, while surrounding types such as ChatColor are referenced by simple name. The fully qualified form works, but it clutters two nested catch blocks and looks inconsistent. I'll switch both clauses to the simple name. The bodies stay as they are, so the green "Channel … successfully deleted!" and "Kicked: …" messages are still sent from the same places.

The simple name only compiles if the type is imported. I still need to check the import block: either add a single-type import of java.util.ConcurrentModificationException, or confirm that an existing java.util wildcard import covers it. I'll also check that no other class of that name is imported, so the reference doesn't change meaning. No test exercises anything new. A compile plus a quick run of channel delete and kick should show the same messages as before.